Saving the OAuth attribute mapping page with the username attribute left blank is accepted unless the regex option is turned on. Every save should require a non-empty username attribute and show "Username cannot be empty." so that admins cannot store an unusable mapping.

In MoOAuthAttributeMappingAction, the validation raises "Username cannot be empty." only when usernameAttributeOauth is empty and BooleanUtils.toBoolean(regexPatternEnabledOauth) is true. A comment states that the attribute is required only when the regex option is on. So with regex off, an empty username attribute is saved without complaint. That is probably the wrong contract, because the mapping most likely uses this attribute to find the Jira user no matter whether the regex runs. I could require it only for certain login modes, but nothing in this check suggests a case where an empty username attribute works. So I drop the regex condition and the comment and check StringUtils.isEmpty(usernameAttributeOauth) on every submit. The error key, and the way error and addErrorMessageByKeyIfAbsent are used, stay as they are.

In JobsTest I add an admin post that takes the existing valid form and blanks out usernameAttributeOauth=upn. The test asserts that the page shows "Username cannot be empty." The form does not need regex turned on for this, and that case is exactly what the test should pin down.